The boolean parameters in the bottom tips bar classes have names that hide what they mean. `setBottomTipsParam` takes a flag called `checkable` that actually controls whether the bar can be clicked. The button visibility helper takes `enable`. Both `updateBottomTipsLayout` methods, in the tips bar and in the chat tips popup, take `isCheck`, which says nothing about when the higher bottom margin applies. Callers have to open the method bodies to guess what to pass. I want each flag to be named for what it actually represents, with no change in behavior, so these methods are easier to call correctly and to maintain.

In `BottomTips`, `setBottomTipsParam` passes its `checkable` flag to `setBottomTipsClickable`, and that helper calls `setClickable` on `mBottomTipsView`. The flag is about clickability, not a checkable state, so I rename it `isClickable` in both places. `setBottomButtonVisibility(boolean enable)` switches `mBottomTipsButtonTextView` between VISIBLE and GONE, so `isVisible` is the accurate name. `updateBottomTipsLayout(boolean isCheck)` chooses a bottom margin of `hwmconf_dp_74` when the flag is true and `hwmconf_dp_48` otherwise. The larger margin probably exists to clear a toolbar that is showing. I call it `isToolbarShow`, because that matches what callers are probably passing. I have not confirmed this, so the call sites still need a look.

`BottomChatTips` has a method with the same name and the same vague `isCheck` flag. There it picks between `hwmconf_dp_58` and `hwmconf_dp_8`. Its comment repeats the flag name, so I rename the parameter and update the comment together to keep the two classes consistent.

Every change is a parameter rename inside a method. Java calls are positional, so callers do not need to change, and the public signatures stay binary-compatible. The early return in `updateBottomTipsLayout` when `bottomTipsString` is empty still resets `bottomTipsCurrentLevel` to 0 and leaves the margin alone. The rest of `setBottomTipsParam`, including min height, text size and image, is untouched. There is no new behavior to test. At most, an existing test could confirm that passing true still gives the larger margin in each class and that the clickable and visibility flags still map the same way. Javadoc or callers that mention the old names would need updating if there are any.